CheckChipPresenter's two chip requests are written with names nobody on the team can read: the response type is captured through a class called a_2, and the request chain calls a method named just "a" twice in a row. From the code alone you cannot tell which step binds the request to a lifecycle and which step handles the result. The code should use the ordinary Gson and RxJava names, matching the sibling presenters, so the request flow is readable and safe to maintain. Runtime behaviour must not change.

Both request methods in CheckChipPresenter have the same shape. One posts to getChipRand, the other to setSysStages or the other URL picked before it. Each passes PostRequestHelper.postRequest the generic type from an anonymous subclass of a_2, so BaseBean<ChipRandBean> or BaseBean<CodeRecordBean> survives erasure through getType(). Each then calls .a twice. The first call takes a transformer from RxSchedulers.bindActivity(app) or bindView(viewById). The second takes an ApiSubscriber. By shape these are compose and subscribe, and a_2 behaves like Gson's TypeToken.

I want the real names, TypeToken with compose and subscribe, and not just a comment beside each .a. The overloaded name hides which operator runs. In AccountPresenter the same .a also stands for doOnSubscribe, so one name covers three different operators. ChipRandPresenter, PrintNumberPresenter and the others get the same rename, so the request chains read alike across presenters.

Some details must not move. The anonymous subclass braces stay, because without them getType() loses the generic argument. The second method has to keep bindView(viewById) and must not fall back to bindActivity, since its comment says the request follows that view. The _onError bodies and their notes about showLoading and showChipHint order stay as they are. I still need to confirm that postRequest's return type exposes compose, and that ApiSubscriber matches a subscribe overload on it. A test should check that each response still deserializes into the right BaseBean type, that disposal follows the activity or view lifecycle, and that the error path calls the same view methods in the same order.